Any number looked up with country code 1 is shown as being in American Samoa, and its map button opens the American Samoa map. That is wrong for almost everyone who uses code 1, including the United States and Canada. The screen should show United States for code 1, and the map should open on the same region. The provider icon also never matches the operators in our number data: MTN Irancell and RighTel numbers should show their own logos. The details screen should also release its database resources when it closes.

The details screen resolves the country code in two places: once to set `locationText` and once in the map button's click handler to choose the "region" extra for `RS_MapActivity`. In both chains, "1" is matched on an early branch that sends American Samoa. Every later code-1 place, such as Anguilla, Bahamas, Canada and USA, can never be reached. The code only has `selectedCountryCode` and nothing that separates territories sharing code 1. So the honest fix is to map code 1 to its main country, United States, in both places, and update the comments to say the code-1 places cannot be told apart. I could try to reorder the branches so a later one matches first. But that would only change which wrong territory wins, and telling the places apart would need area-code data this screen does not use.

The provider icon block compares `numberCursor.getString(3)` against "Mobilink" and "Zong". Those names do not match the operators this data is about. I will replace those two checks with "MTN Irancell" and "RighTel", showing `R.drawable.irn` and `R.drawable.rightel`. The "SCOM" branch and the rest of the chain stay as they are. I still need to confirm that those drawables exist and that the operator strings in column 3 are spelled exactly that way. The comparison ignores case, but spacing still has to match.

`numberCursor` and `dbHelper` are probably left open when the activity goes away. I can't close the cursor right after loading the details, because the map button reads it for as long as the screen is alive. So I will override `onDestroy`, call `super.onDestroy()`, and then close `numberCursor` and `dbHelper`, with a comment explaining why the cursor is closed only there. I still need to check whether `numberCursor` can be null on some path, such as short input that never runs a query. If it can, closing it in `onDestroy` would throw.

A Robolectric test should set `selectedCountryCode` to "1" and `enteredNumber` to something like "2025", then build and set up the activity. It should assert that the location view reads "United States". Then it should click the `show_map` button and assert that the next started activity carries "United States" as its "region" extra. Checking both the label and the map covers the two separate places that resolve the code.